The restart lambdas for our composables, such as InCallLambda, cast and unbox the second argument of invoke even though its value is never used. A null or non-Integer there throws for no reason. Make them ignore that argument entirely, and make the comments say so.

In InCallLambda.invoke, the second parameter, changedArg, is cast to Integer and intValue() is called on it, and the result is thrown away. Its only effect is a possible ClassCastException or NullPointerException. The comment even says the argument must be a non-null Integer or the unboxing throws. The flags actually forwarded come from the stored changed field with bit 0 OR-ed in and passed through updateChangedFlags, and defaults is forwarded unchanged. I am not changing any of that.

I could keep the cast and add a null check, but that only moves the pointless work around. Dropping the statement is simpler. I'll rewrite the comment to say the argument is the Int the runtime passes on restart and that it is ignored.

The same unboxing line appears in TilesLambda, CarouselLambda, LazyGridLambda, PullToRefreshLambda and the other restart lambdas, so they all need the same edit. A test should call invoke with a null second argument and check that it returns Unit.INSTANCE. It should also check that the callee still receives the same changed and defaults values.